Several files import Material's BottomSheetDialog under the alias BottomDialog. The type then appears under two names, which makes code harder to read and search. Every file should refer to the class by its real name, BottomSheetDialog, and behaviour should stay exactly as it is.

In OtpBottomSheetCallback, the bottom sheet is imported as BottomDialog. The only use is the lazy creation of infoHelper, where activity?.let { BottomDialog(it) } runs once when infoHelper is null and then gets reused. The alias hides which class this is. A reader has to go back to the import to find out that it is com.google.android.material.bottomsheet.BottomSheetDialog, and a search for BottomSheetDialog misses this call site. The fix is to import the class under its own name and call BottomSheetDialog(it) directly. The null-activity path and the reuse of infoHelper stay unchanged.

The alias appears in more than one place, so the rename has to reach all of them. ScannerLaunchListener's Ref.ObjectRef<BottomDialog?> field and RouterManager's dialogRef and dialog construction change together with this file. Probably other files use the alias too, so a project-wide search for "as BottomDialog" still needs a look. This is purely a rename. The real check is that everything still compiles, and existing tests of the dialog flows should pass unchanged.